The background pressure services and dashboard screens specify their look-back windows as bare millisecond numbers such as 60000, 3600000, 10800000 and 28800000. Some carry a comment explaining the figure and some do not. Reading or reviewing the notification logic means doing arithmetic in your head to confirm that "the 8-hour check" really looks back 8 hours. The same durations are also repeated across several services and screens. I want every one of these windows expressed by a readable name, shared across the app, so each window's length is obvious. Alert and dashboard behaviour must stay exactly the same.

In MasterServiceNew, both default_interval and interval_OneMin are set to 60000. The cyclone path looks back 28800000L ms (8 hours). The supercell path looks back 10800000L ms (3 hours). The extended-fall block calls getChangedFourHrPressureValue several times, with windows of 14400000L, 10800000L, 7200000L, 3600000L and 18000000L, and reads list indexes 0 through 4 from them. The comment there explains that mapping to 4, 3, 2, 1 and 5 hours. That comment is the only thing stopping a reader from mistyping a zero. Other files repeat the same pattern: MasterServiceSever and MasterService use 43200000 for 12 hours, MasterService also uses 18000000 and 21600000, and the dashboard activity and fragment use 3600000 and 10800000.

The fix is a set of named long durations in com.obrelin.util.Constants, which this file does not import yet: MINUTE_MILLISECONDS, HOUR_MILLISECONDS, and TWO_, THREE_, FOUR_, FIVE_, SIX_, EIGHT_ and TWELVE_HOUR_MILLISECONDS. Those durations probably need to be added to Constants. Each literal then becomes a reference to one of them. I considered a small local helper per service, or TimeUnit.HOURS.toMillis(n) at each call site. A single shared constants class fits better because other files already reach into Constants, for example RefreshTimerBroadcastReceiver uses Constants.TWELVE_TIME. It also lets the dashboard and the services share one definition instead of drifting apart.

The values have to be long and exactly equal to the old literals: 60000, 3600000, 7200000, 10800000, 14400000, 18000000, 21600000, 28800000 and 43200000. The arithmetic is currentTime minus the window, with currentTime a long, so even the int-sized older literals in MasterService worked. Declaring the constants as long avoids anyone later multiplying them into an int overflow. I must keep each window paired with its current index in the extended-fall block. Index 4 goes with five hours and index 3 with one hour, so the ordering is deliberately non-monotonic, and swapping any two would silently change which reading feeds pressureValue0 through pressureValue4. I am not touching the existing requirement that each list holds at least index+1 entries.

Field initialization order also needs a check. The comment on default_interval notes that it is declared after the instance field that uses it. Because default_interval is static, it is initialized when the class loads, before any instance field, so long_update_severe_notification in MasterServiceSever still computes to three minutes. Swapping the literal for a constant reference leaves default_interval non-final and static, so that ordering guarantee does not change.

Beyond this file, the same substitution belongs in MasterServiceSever, MasterService, DashBoardActivity, DashboardFragment and RefreshTimerBroadcastReceiver. In the receiver, the three-hour sound and vibrate throttles use 10800000L. It also passes the PendingIntent request code 111. That value probably should become a named constant too, but it must stay 111 so the existing repeating alarm is still matched and replaced rather than duplicated. Comments that only spelled out "X ms is N hours" become redundant and can go. Comments that carry other meaning, such as the checkSPI note and the inHg-to-mb explanation, stay. The dashboard files need the Constants import if they lack it.

A test should pin each constant to its literal millisecond value, and check that two hours is twice one hour. Around the services, the cheapest guard is asserting that the window passed to getChangedPressureValue or getChangedFourHrPressureValue is unchanged for a fixed currentTime. That would most easily be done with a fake DataBase capturing the argument, including the 4/3/2/1/5-hour pairing with indexes 0 through 4.